The coupon list screen, like the other list pages built on the shared base utilities, calls helpers named only with single letters: the JSON parser, the toast and dialog helper, and base-class hooks for the adapter, the page loader, the page size, the data list, the list view and the handler. Nobody can tell from the code which hook does what, and the API call behind long-pressing a coupon has a name that does not match what the request does. I want the coupon screens and the other affected pages to read clearly, with no change in behaviour.

CouponListFragment extends HHBaseRefreshListViewFragement and overrides hooks whose names say nothing. B builds the adapter, x loads one page, C reads the "state" argument and clears the top layout, A returns the page size of 15, and D handles an item tap. It also calls y() for the data list, z() for the list view, g() for the handler and p() to send a message. It parses JSON with k.d and shows toasts and dialogs with q.b() followed by a, e, g or h. To know which q.b() call dismisses the dialog and which one shows a toast from a resource id, I have to open the library. That is the whole problem. The logic is fine to read, but the names hide it.

The names live in the base library, so the fix is to give those classes and methods descriptive names there and move every caller to them in the same step. The fragment's hooks become createAdapter, fetchData, initData, getPageSize and onListItemSelected. Its accessors become getDataList, getListView, getHandler, getTopLayout and sendHandlerMessage. k becomes JsonParseUtils with parseResultList and parseList. q.b() becomes MessageHelper.getInstance(), with dismissDialog, showDialog, showToast and showToastById. The activity base gets its own names: requestPageData, createAdapter, onItemClicked, getPageSize, initData and setTopTitleRes. The title bar manager becomes TitleBarViewManager, with getMoreTextView, getMoreLayout and getBackTextView. I could wrap the old names in local helpers inside each screen instead. But that leaves two vocabularies, and the @Override hooks would still carry the cryptic names. Renaming at the source is the only way the overrides read well.

Fragment and activity need care. The two base classes are separate, and the old letters do not line up between them. In the fragment, p sends a message, C is init and A is the page size. In the activity, r sends, F is init and D is the page size. So I map each override by its meaning, not its letter. If an override's name is mistyped, @Override turns it into a compile error instead of a silent new method, and that is my main guard here.

The ApiRequests calls need renaming too. The long-press path in the fragment calls redeemCoupon. On success the handler removes the row from getDataList() and reloads the counts, so this request probably deletes the user's coupon rather than redeeming it. I rename it to deleteUserCoupon. The claim call in CouponCenterListActivity becomes addUserCoupon to match. The comments that point at C() and y() must now name initData() and getDataList(). UserAddressListActivity, UserLoginActivity and probably other screens that use these bases need the same treatment. The code that uses the old names still needs a full search.

Nothing about behaviour should move. The money-extra check must stay the same: a use_limit_fees value that will not parse counts as 0, and the coupon is returned only when the threshold is at most the money. The long-click still passes position-1 to confirmRedeem. processHandlerMsg still dismisses the dialog and reports the coupon count before its switch, and it re-parses tempResult when resultCode is "100". The resource ids 2131755318, 2131755599 and 2131755611 must go to the same helper calls, now showToastById and showDialog.

The first check is a clean build with nothing left using the old names. After that, I test the coupon screens by hand. Picking a coupon below and above its threshold should return the coupon_id and discount_money extras or show the toast. A long-press delete should drop the row and refresh the counts. The state tabs should report the same numbers as before. Claiming a coupon in the center list should still refresh the list.